The swipe-to-delete handler on the message list lives under the name ActivityContextWrapper, which says nothing about what it does. Anyone reading MainActivity or the ads package can't tell it handles swiping. It should carry a name that reflects its job, with swiping behaving exactly as today.

In MainActivity, the swipe handling for rv_message_list is built as an ItemTouchHelper.Callback from ActivityContextWrapper(this, this), then attached through an ItemTouchHelper. The class name suggests a context wrapper, not a touch callback, so the call site reads wrong. The cleanest fix is to give the class a name that matches its role, MessageSwipeCallback, and keep the constructor arguments and attachment unchanged. A wrapper or a typealias would just keep the misleading name around.

The other classes in app.ads are probably getting the same treatment. Outside it, StatusCallback's methods in app.util are becoming onPageShown and onPageHidden. So I still need to check that nothing else imports ActivityContextWrapper. There is no logic change here. A test, or a quick check on a device, should confirm that swiping an item in rv_message_list still triggers the same delete flow, and that the build resolves the new import.